StudyDetailsActivity registers its broadcast receiver for the "GAME" action without stating whether other apps may send to it. On Android 13 and later this receiver should accept only broadcasts from this app, while older devices keep the current behaviour.

Right now StudyDetailsActivity builds an IntentFilter with the "GAME" action and calls the two-argument registerReceiver with mBroadcastReceiver. That leaves the receiver's exported status at the platform default. The comment on the filter says the sender supplies the game, reply_id, cover_user_id and school_id extras, and the receiver acts on them. I intend these broadcasts to come from inside the app, so on newer platforms I want to state that plainly.

The Context.RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the version check, but it depends on the androidx core library, and this file still uses android.support, so a plain version check fits better. The only new import is Build.

Someone still needs to check that every "GAME" sender lives in this app. A test should show that on API 33 and above an in-app broadcast still reaches mBroadcastReceiver, and that older devices still register and receive it.